In the save routine of the Record class, the enumeration over the hero's pet table is named `e1`. That name says nothing about what it holds, so the pet-saving block is harder to read and maintain than it should be. The variable should have a descriptive name, and saving behaviour must stay exactly the same.

The pet section of the save code takes the key enumeration of `CGame.curHero.hsPetList` and stores it in `e1`. It writes `addPetIndex` and the table size, then walks the keys, casts each one to a String and looks up the matching `CPet`. The comment there warns that pet keys must be decimal strings, because they are written as ints and rebuilt as strings on load. With a name like `e1`, a reader has to trace back to the declaration to learn what is being iterated. I'm renaming it to `petKeys`, so the loop reads as what it does.

This is a rename only. The declaration, the `hasMoreElements` check and the `nextElement` call all change together, and nothing about the write order or the data changes. I still need to check that no other local in this method already uses `petKeys`. No new test is needed, but a save-and-load round trip with pets should behave exactly as before.